Two bugs in AssetParameter need fixing. First, when a NUMBER or DECIMAL parameter has a max set but its value is an empty string, getRemainingValue throws while parsing instead of returning an empty result as its documentation promises. Second, equals treats a parameter with no asset as equal to a same-named parameter that does have an asset. That equality is not symmetric, which can break collections and comparisons.

Right now getRemainingValue only checks that getValue() is non-null before calling Integer.parseInt or Double.parseDouble. An empty string passes that check, and parsing it throws a NumberFormatException. The javadoc says an empty String is returned when the needed values are not set, and an empty value is effectively "not set". So I add an isEmpty check to both the NUMBER and DECIMAL branches. That sends them on to whatever the method returns when neither branch applies, which the docs describe as an empty String. I'm deliberately not catching NumberFormatException in general: the existing comment accepts throwing for malformed values, and I don't want to hide real garbage data.

In equals, the current condition only compares assets when this.getAsset() is non-null. A parameter with a null asset therefore equals any same-named parameter, while the reverse comparison returns false. I'll require both assets to be null or to be equal, and keep the name check as it is. hashCode probably needs a look to make sure it stays consistent with the stricter equality. Tests should cover an empty value with max set for both data types, and equals in both directions when only one side has a null asset, plus the case where both are null with matching names.